The SD-card file list adapter is called FileListAdapter2. That name says nothing about what it does and is easy to mix up with FileListAdapter. It should get a name that says it lists storage-card files, and every place that refers to it should use that name.

AddResActivity builds the adapter for the SD-card ListView as a FileListAdapter2, right next to an unrelated FileListAdapter. The "2" suffix gives no hint that this one drives the storage-card browser. FileViewHolder keeps a final reference typed to it, and so does FileItemClickListener2. Both take it through their constructors under the parameter name adapter2 or fileListAdapter2.

I'm renaming the class to SdcardFileListAdapter. Keeping the old name and adding a comment would leave call sites just as unclear. The rename has to reach the class declaration and constructor, AddResActivity's import, field and instantiation, and the typed fields and constructor parameters in FileViewHolder and FileItemClickListener2. I'll rename those parameters too so the old name doesn't hang around. FileItemClickListener2 has the same vague suffix, but I'm leaving it alone to keep this change narrow. Behaviour shouldn't change at all. The check is that the project compiles and the SD-card list still fills and responds to clicks. I still need to search for other references: XML, proguard rules, reflection, or string mentions of the old name.